Several family-doctor test classes each carry their own private copy of the same helper that measures a list at phone width, lays it out at its natural height and idles the looper. The copies use different names. I want one shared helper for the family-doctor tests so these copies stop drifting apart.

Right now FamilyServiceMoreTest has a private laidOut, and ConsultDoctorTest and FamilyDoctorServiceTest each have a private layout. The bodies are identical: width exactly 1080, height at most 1920, layout at the measured height, then idle(). These tests all extend FamilyDocTestBase, so the natural home for one protected static laidOut(View) is that base class. It needs an android.view.View import. Then the per-class copies can go and their callers can switch to laidOut. FamilyDoctorServiceTest also repeats a wait-for-one-sign-then-lay-out sequence, which can become a small local helper.

I'm not folding this into AppTestBase's new layout(View). That one measures the height EXACTLY at 1920, lays out the full 1080x1920 and doesn't idle. That fits decor views and FindDoctor/Records lists, but the family-doctor assertions use the wrap-height-plus-idle behaviour, so that needs to stay as it is. Naming the new helper laidOut also avoids clashing with the inherited layout. The existing tests should pass unchanged, and that is the check here.